The change handlers in the list item binding have names that don't match what they watch. They are called Count, Total, Name, Title and Price, yet the view model fields behind them are the tip's visibility, the preview and add buttons' visibility, and the title and tip texts. Anyone tracing why a row didn't refresh ends up chasing a "price" that doesn't exist. I'd like each handler and its parameter named after the field it actually observes, matching the cleanup going on in the sibling bindings, with no change to rebinding behaviour.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the observable to `ObservableField<Integer>` or `ObservableField<String>` and passes it to a private handler. Each handler checks `fieldId == 0`. If it matches, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Any other id returns false and leaves the flags alone. The bits I can confirm are 0x2L, 0x4L, 0x8L and 0x10L for slots 1 through 4. The logic is fine. The problem is only naming. `onChangeViewModelCount`, `onChangeViewModelTotal`, `onChangeViewModelName`, `onChangeViewModelTitle` and `onChangeViewModelPrice` describe nothing this item holds.

The slots actually carry two Integer visibilities, two Strings and one more Integer visibility. I'm renaming them to follow the view model properties:
- slot 0 becomes `onChangeViewModelTipVisibility`
- slot 1 becomes `onChangeViewModelDButtonPreviewVisibility`
- slot 2 becomes `onChangeViewModelTitleText`
- slot 3 becomes `onChangeViewModelTipText`
- slot 4 becomes `onChangeViewModelDButtonAddVisibility`

Each parameter gets the matching `ViewModel...` name. That keeps the same capitalised-parameter convention this file already uses, and it matches what the other bindings in this cleanup are doing (`ItemPreSaleBinding`, `LocationListBinding`, `ItemPriceBinding`, `FragmentPurchaseRelationBinding`). The `DButton` prefix is kept as it appears on the property. What it stands for is unclear, but mirroring the property name exactly matters more than tidying it.

I considered collapsing the five near-identical handlers into one method keyed by a bit mask. The structure invites it, since only the constant differs. I'm not doing that. The other bindings keep one handler per field, and a rename-only change keeps the risk at zero and the review trivial.

The cast types and the slot order have to stay exactly as they are. `localFieldId` must still map to the same bit, or the wrong views would rebind. That means I only touch identifiers and never reorder cases. The comment above the switch lists the slots as previewVisibility, 2 tip, 3 name, 4 addVisibility. Slots 2 and 3 in that comment need a look to confirm they agree with the title-text and tip-text names before I settle them. Since the handlers are private, nothing outside the class should reference them. Still, I'll search the project for any reflective or string-based reference to the old names, in case something logs or looks them up.

A test should pin down that behaviour is unchanged. For each `localFieldId` from 0 to 4, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the expected bit in `mDirtyFlags`. A non-zero `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should fall through to false. I'd also want a check that setting each view model observable still requests a rebind of the right views.